Support-chat pushes and the in-app "contact support" action currently go through an intermediate wrapper (`ServiceHandle`, `ChatSdkManager`, `Multipurpose`) instead of the Zendesk messaging SDK itself. I want the app to hold the initialized Zendesk instance and use it directly. Chat notifications should still display correctly, and opening the chat should still work for logged-in and logged-out users.

Today the FCM service checks whether `AnalyticsHolder.instance.serviceHandle`, cast to `ServiceHandle?`, is non-null. Only then does it ask `PushNotifications.shouldBeDisplayed` whether the push belongs to messaging. It repeats that check before displaying. The handle is meant to be Zendesk, so I'm having `AnalyticsHolder` own a `Zendesk?` field. It starts null, is filled by the success callback of `Zendesk.initialize`, and stays null if init fails. Here, both casts change to `Zendesk?`, and the `ServiceHandle` import is swapped for `zendesk.android.Zendesk`. The surrounding logic stays the same, including the rule that a chat push marked not to display is dropped rather than shown generically.

Init is asynchronous, so an early push may still see null and skip the messaging branch. That matches the current null guard. Separately, the chat-open handler moves to `Zendesk.getInstance()`, and the JWT fetch moves to a plain GET request. A test should cover a messaging push with the handle set and with it null, and check which path is taken in each case.